The journey subscription screen's success state uses field names that no longer match what the screen does with them, which makes the combining logic hard to read and easy to wire wrongly. The state should expose names that say what each flag drives, while the values stay the same.

Right now combineJourneySubscription builds JourneySubscriptionUIState.Success from the active-journey result and the reminder information. isActive comes from isActiveJourney.isActive. hasDestination is true when destinationInfo is not null. hasTransfers is true when transferInformation is not empty. legendVisible is always false. journeySubscriptionErrorMessage takes the error's resourceId. The logic is fine; the names describe data rather than the screen behaviour they control, so the readers of the state have to guess. I am renaming the Success properties to subscriptionIsActive, readyToGoEnabled, transfers, savedTripsMessage and errorMessageResource, and keeping each expression exactly as it is.

A rename alone is enough, and it is better than adding new fields next to the old ones, which would leave two sources of truth. Because the call uses named arguments, any spot I miss fails to compile. The Success class definition, the composables that read these fields, previews and tests all need the same renames. The constant false that moves from legendVisible to savedTripsMessage needs a check against what the UI expects, because the meaning of that flag is unclear to me. A test should confirm that each input still maps to the same output under its new name, covering a null destination, an empty transfer list and the error resource id.